List adapters keep the very list the screen hands them, so when both the screen and the adapter add to it, rows can be counted twice. Each adapter should own its rows, while this book list still refreshes and pages correctly.

Today this screen hands bookList to the adapter and then mutates bookList directly. A new page is appended with addAll and announced with notifyDataSetChanged. That only works because BaseListAdapter.setData stores the caller's reference. Once setData keeps its own copy, which stops the double counting the student list shows, mutating bookList no longer reaches the adapter. So after each page I pass the whole bookList through setData, as courseLogListActivity and exchangeRecordActivity do. Copying the full list each page is simple and keeps rows in the same order.

Refresh needs care too. Clearing bookList used to empty the adapter as well. Now the adapter's copy would still show the old rows. If page 1 comes back empty, only the status layout appears, so those stale rows would stay under it. I therefore clear the adapter along with bookList. The click handler reads the row from adapter.h0(), which is now a copy of bookList with the same positions, so I only update its comment. A test should check that refreshing replaces the rows instead of adding to them, and that an empty first page leaves no rows.